The comments in `updateMenuState` of ContactMenuPage refer to `activeList` and `contactIndex`, but the code uses `selectedEntry` and `selectedIndex`. Anyone reading the method is misled about which field keeps the last chosen menu. The comments should use the names the code actually uses.

In `updateMenuState`, the code branches on `this.panel.selectedItem`. When a contact row is busy, it assigns `this.selectedEntry = this.contactMenu`. The comment at the top of the method and the one inside the contact-row branch both say `activeList` is what stays unchanged, and the top one calls the group-title marker `contactIndex -1`. Those names don't match the field the code assigns, so the comments point readers at the wrong state. The fix is to update the comments to say `selectedEntry` and `selectedIndex`, which keeps the described behaviour and just corrects the names.

This is comment-only. Renaming the fields to match the comments would touch every use of them and is not worth it for documentation drift. The `selectedIndex -1` wording for a group title row probably matches how the list index is exposed, but I'll confirm that against the field's declaration. No logic changes, so there is nothing new for a test to check.